The adapter-item base class that every list row holder extends is called `Skhfa`, a name that says nothing about its purpose. Readers must open it to learn it is the ButterKnife-binding base for `AdapterItem`. It should carry a descriptive name, consistently across all holders.

Right now `CheckableItemHolder` and many sibling holders (`UserItemHolder`, `PhotoHolder`, `ChatActionItem`, `BalanceItem`, `VideoItem` and others) extend `Skhfa<T>`, which implements `kale.adapter.item.AdapterItem<T>`, keeps `rootView`, and lets ButterKnife bind the subclass's annotated fields to it. Its name is unclear and hides all of that. I'm renaming the class to `BaseAdapterItem`, which matches the `AdapterItem` interface it implements and reads as a base type. It stays in the same `com.melrador.fg.adssf.gscsa` package, so only the simple name changes.

The class's behavior stays the same; only the type name moves. Every subclass needs both its import and its `extends` clause updated, including `PhotoGridHolder`, which uses the raw type and should keep doing so. Other references outside these holders, such as casts or adapter factories, still need a search. A full build that compiles all holders and generates their ButterKnife bindings is the real check.